The interstitial ad request in FactActivity sits in a field named adRequest1, and the adapter uses the same vague name for its request. The name says nothing about what the request is for, which makes the ad loading code harder to follow. Give it a name that says it is the interstitial's request, consistently where it is used.

In FactActivity the field adRequest1 holds the AdRequest built in setup and passed to interstitial.loadAd. The onAdClosed listener passes it to loadAd again so a fresh ad is ready for a later back press. The "1" suffix suggests a second request exists, or once did, and it tells the reader nothing. I am renaming it to interstitialRequest. That keeps the word Request in the name and says what the request feeds. The field, its assignment, the first loadAd call and the reload in onAdClosed all change together. How the request is built and when it is loaded stay the same.

OldAdapterUpdated has a local final variable with the same old name. It builds its request with the G rating extras bundle and reloads on close. I am renaming that local the same way so both places read alike. Nothing behaves differently, so compiling is the check. A grep for any leftover adRequest1 references in other files is still worth doing.